The certificates view model declares its state with the unclear types f0_2 and w_2 from the r9 package, and builds them through c0_2.b. That hides what these fields really are. Consumers and maintainers should see ordinary kotlinx.coroutines state flows: a mutable flow inside and a read-only view for observers. The behaviour must not change, so both flows still start at null.

At present CertificatesViewModel keeps two mutable holders, certificatesFlow and certificateStatusFlow. Each is made with c0_2.b(null), and each is handed out through new w_2(...) as certificates and certificateStatus. From how they are used, c0_2.b probably builds a MutableStateFlow and w_2 probably wraps it as a read-only StateFlow, but nothing in the names says so. Several sibling view models use the same r9 trio, so I am switching them all together. The certificates, routines, on-demand, status and dev settings view models all move over, so no caller mixes the two vocabularies.

The direct replacements are StateFlowKt.MutableStateFlow(null) for the holders and FlowKt.asStateFlow(...) for the exposed views. asStateFlow keeps the read-only split: observers cannot cast back and emit. Exposing the mutable flow directly, the way RoutineStateViewModel does, would drop that protection.

The initial-value placement stays as it is. certificateStatusFlow is still set at the field declaration and certificatesFlow in the constructor. Both are assigned before the asStateFlow calls use them, so neither wrapper sees an uninitialised field. The coroutine imports and the publishing method that follows should be untouched. Any other code that names f0_2 or w_2 for these fields still needs checking.

A test should show that each public flow starts at null. A value set on certificatesFlow must show up on certificates, and one set on certificateStatusFlow on certificateStatus. Neither exposed field should be a MutableStateFlow.